The team ranking request's parameters are misnamed. The contract calls them userId, str2 and str3, and the presenter calls them deviceId, userId and token. The first argument is really the JSON payload sent to the servlet. The names should read json, userId and token, matching the other presenters, so callers pass the right values in the right order.

TeamListPresenter.requestTeamListData forwards its first argument straight into OkUtil.postJsonRequest with codes 17 and 4. In that call it sits in the payload slot, just before userId and token. The presenter's javadoc and parameter name call it deviceId. The abstract declaration in TeamList_Contract calls the three parameters userId, str2 and str3, which disagrees with the implementation. A caller reading either one could plausibly hand over a device id or a user id where a JSON body is expected. Other contracts are being normalised to the same (json, userId, token) shape. AddContact, ContactList, BusinessCardShare and LocalContactList are among them. I'll rename the parameters and the doc here so the whole set lines up.

The argument order and the request codes stay as they are, so the behaviour doesn't change. Only the names and the javadoc move. Call sites of requestTeamListData still need a check that they actually build and pass a JSON string first. A test could pin down that the first argument reaches postJsonRequest as the body, and that userId and token follow in that order.